The coupon URL determiners still use the old helper package and the loosely typed isTarget/route API, where the target is Any and must be cast. They need to move to the same String-typed matching and routing contract as the other router determiners, so every determiner follows one shape.

Today MyCouponUrlDeterminer imports UrlUtils from f4. It overrides isTarget(target: Any), casts the target to String and checks it against urlPattern with UrlUtils.isMatch. Its route(context, target: Any) then casts the target again and hands it, with the fixed CollectedCouponList tab, to CouponRouteBuilder.buildFromUrl. The UrlDeterminer contract is moving to matches and route, both taking a String. UrlUtils now lives in app.web and calls the matching helper matchesPattern. So I switch the import, rename the override, narrow both parameters to String and call matchesPattern.

The leftover `target as String` casts are now redundant, and the compiler will probably warn about them. I leave them in so this stays a mechanical rename across the sibling coupon determiners. The regex, the empty-subTab case and the builder call stay as they are. A test should confirm that "/ecoupon/myecoupon" with and without a subTab still matches, ignoring case, and still routes to the collected tab.